Concurrent batch writes to the Ignite-backed property value cache can hang when two callers write overlapping sets of keys at once. `putAll` should write its batch in a consistent key order so parallel batches cannot block each other, and every entry must still be stored.

Today `putAll` turns each `Tuple2<String, String>` into an `AffinityKey` and its `VTQ` into a `BinaryObject`, collects them in a `HashMap`, and hands that map to Ignite. A `HashMap` iterates in no defined order. Ignite locks keys in the order it receives them during a bulk put. So two threads or nodes writing overlapping keys can take the locks in opposite orders and deadlock. The usual fix is to pass a sorted map so every caller locks in the same order.

The class already has `propertyKeyComparator`, so I build the insert map as a `TreeMap` ordered by it. I don't sort the keys some other way or copy into a `LinkedHashMap`. That keeps the change to a single line and uses the same ordering as the rest of the class.

The risk is the comparator itself. `TreeMap` treats any two keys that compare as zero as the same key. If `propertyKeyComparator` returned zero for two distinct `AffinityKey`s, one entry would be silently dropped. I need to check that it gives a full, consistent order over both tuple elements and the affinity part.

A test should run `putAll` from several threads on overlapping keys supplied in different orders and assert that all calls finish. It should also check that a map of distinct keys stores every entry.